Typing a very large number into the quantity field, such as "99999999999", crashes the app when the user saves, because parsing overflows. Out-of-range input should be handled like empty input and count as zero. The dialog then shows its usual error and stays open.

Right now the click listener strips every non-digit from edtQuantidade and passes the result to Integer.parseInt whenever at least one digit remains. That handles "1.500" and "-3", but a digit string above 2147483647 makes parseInt throw NumberFormatException. Nothing catches it in this method, so the exception probably escapes onClick and takes the app down. Empty or digit-free input already falls back to 0, and 0 leads to the errorView path that keeps the dialog open.

The smallest fix is to wrap the existing expression in a try/catch for NumberFormatException and set quantity to 0 in the catch. Overflowing input then goes through the same rejection path as empty input. I prefer this to capping the length of the digit string, because a length check would still let through values like "2147483648" that have ten digits. Clamping to Integer.MAX_VALUE would silently save a number the user never entered. The comment about oversized input needs updating to match. A test should check that "99999999999" shows the error without crashing, and that "1.500" still saves 1500.